The coordinate-formatting code in the geocode and forecast URL builders uses misleading names. The string built from latitude is called longStr and the one from longitude is called lanStr, and the formatter is called df5 even where its pattern is "#.00". Readers can easily mix up the two coordinates. The names should say what each value holds, with no change in behaviour.

Today geocodeUrl and forecastUrl each build a DecimalFormat ("#.####" and "#.00"), format both coordinates, and swap any comma for a dot so locales that use a comma decimal separator still give a dot. The names are wrong. longStr holds the formatted latitude and lanStr the formatted longitude, which is a trap for anyone who later wires these strings into the URL. df5 also suggests five digits, which fits neither pattern. I will rename them to format, latitudeText and longitudeText in both methods. I keep the patterns and the comma replacement exactly as they are, so behaviour does not change. The Javadoc says the request is built from the raw doubles, not these strings. Whether the strings should be used at all is a separate question that still needs a look.

This belongs to a wider naming cleanup. The same pass renames the opaque `i` parameters to lastUpdatedTime in WeatherFetcher and four misnamed catch variables to ignored in HttpRequester. Since this is a pure rename, a test only needs to show that both URL builders return the same strings as before for fixed coordinates, including under a comma-decimal locale.